Monthly medicine reminders decide which day of the month they fire on, and the rule for months that are too short (day 31 in February lands on the 28th or 29th) is written out separately in the reminder input screen, the date-change receiver and the notify worker. I want this rule kept in one shared place so the three can't drift apart and fire on different days.

Today each of the three callers does the same thing by hand: it sets DAY_OF_MONTH to minOf(monthlyDay, getActualMaximum(DAY_OF_MONTH)). I will move that into one function in the AppUtils companion, next to the other date helpers. It takes the Calendar and the chosen day and changes the calendar in place, so each caller becomes one line and their explaining comments still fit. I'm not writing a Calendar extension because AppUtils is already where shared helpers live. The receiver and the worker each need an import for AppUtils. The input activity already uses AppUtils, probably, but I should check. getActualMaximum reads the calendar's current month and year. So the call has to come after the month is settled. In the worker that means after add(MONTH, 1), where it already sits, so 31-01 goes to 28-02 and then back to 31-03.

While in this file I'll also tidy getThubnailURL. The youtu.be branch builds the URL by joining strings, while the other branch uses a format constant. I'll move the constant up so both branches use it. The result stays the same string. Tests should check day 31 in February for both a leap and a non-leap year, day 31 in a 30-day month, an ordinary day such as 15 left as it is, and a youtu.be link giving the same thumbnail URL as before.